The activities still cast every findViewById result explicitly, for example (TextView) or (ProSwipeButton). These casts are redundant noise and the IDE flags them. View lookups should read without redundant casts. The magic 0 passed as a SharedPreferences mode should also read as a named mode. Behaviour must stay the same.

In CheckBatteryDoneActivity.onCreate, swipeButton, inactiveText, lowText, healthyText and scanImage are each assigned from findViewById with a cast to the field's declared type. findViewById is generic in current AppCompat and infers T from the assignment target, so the casts add nothing. I drop them and let inference pick the type. Since the fields keep their declared types, the bytecode still checks the cast implicitly, and a wrong view type still fails the same way at runtime.

The same pattern appears in MainActivity, RepairActivity, CheckBatteryActivity, SplashActivity and CheckBatteryNoneActivity, so I clean them all up together. That includes the local RelativeLayout main, whose declared type is enough for inference. In MainActivity the literal 0 given to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so readability improves and nothing else changes. No new test is needed. The build should compile, and the existing screens should inflate and run as before.